EventBus subscribers across the activities switch on bare integers such as 8, 9, 14 or 51, and senders post codes like 1. Nobody can tell what a code means or safely keep senders and listeners in agreement. Event codes should be readable, shared, named values.

In WriteMachineIDActivity the subscriber matches case 8, which carries the machine ID as a String in the event data and stores it in Consts.DEVICE_LOCAL_NUMBER before showing it. ModelDrawListActivity and SystemInfoActivity also handle 8 with the same meaning. Nothing ties these literals together, so a typo or a renumbering would quietly break delivery. I am adding an EventCode class in the common package holding compile-time int constants, and I am replacing the literals at each sender and listener. Taken together, the codes in use are 1, 8, 9, 14, 17, 22, 33, 34, 43, 46, 47, 50 and 51.

I choose static final ints over an enum because Event carries an int code and Java switch statements need constant expressions. Every value has to stay exactly as it is, because other senders, probably in the command or Bluetooth layer, still need a look and may post raw numbers. So behaviour does not change. A test should check that each constant keeps its old numeric value and that posting the refresh-number event still updates the machine ID field.